Cast analytics misbehave across tracking cycles. Each time tracking starts, a new Cast session listener is registered and never removed, so after a stop/start cycle cast connect, disconnect and resume events are reported more than once. Stopping tracking also leaves the class unable to track again in the same instance. Start/stop should be repeatable, with each cast event reported once per active tracking period.

Today startTracking posts to the main looper and adds a fresh anonymous CastSessionManagerListener to castContext.sessionManager on every call. Nothing ever removes it, so each start stacks another listener. Every listener keeps calling castSessionConnected, castDisconnected and castSessionResumed, probably holding the instance alive and duplicating events. stopTracking calls subscriptions.dispose(), and a disposed CompositeDisposable immediately disposes anything added later, so a later startTracking on the same instance silently gets no stream subscriptions.

I'll hold the listener in a single property so the same object can be removed. In startTracking I remove it before adding it, inside the same main-thread post. That keeps registration idempotent even if start is called twice without a stop. stopTracking switches to subscriptions.clear(), which cancels the current subscriptions but leaves the container reusable. It also posts the listener removal to the main thread, as the existing comment says listeners must be added there. The posts run in order, so a stop followed quickly by a start still ends registered. Tests should pin down three things: a start/stop/start cycle yields exactly one registered listener, a cast event after stop produces no analytics, and stream subscriptions work again after restarting.